The language settings page and its sibling settings fragments do not use the normal Fragment lifecycle and accessor methods. They override methods with unclear one-letter names and read unclearly named fields and helpers of the base class. This makes the code hard to read. It is also likely to break or misbehave against the AndroidX Fragment library it extends. The detach path, for example, never calls through to the superclass.

These fragments should use the standard, public Fragment API. Creation, detachment, arguments, resources and the host activity should all be reached the documented way. Behaviour should stay the same: choosing a language stores it, shows the toast and recreates the activity.

In LanguageFragment, creation-time work lives in a method called A(Bundle) that calls super.A. Arguments come from a field h. Resources come from t(), and the host activity comes from g(). Detachment is handled by E(), which sets a field also named E to true and never calls the superclass. None of these names says what it is. They only work if they happen to line up with members of androidx.fragment.app.Fragment. If they don't, the overrides are probably never called by the framework at all. Even if they do line up, the detach override skips the superclass call. The library probably expects that call and may throw if it is missing, or leave its own state out of step.

The fix is to speak the public API throughout. That means onCreate with super.onCreate, getArguments() for the param1/param2 reads, getResources() for the isTablet flag and the toast string, and getActivity() for the window metrics, UI mode service, adapters, shared preferences, LocaleHelper.setAppLanguage, recreate() and the SettingActivity cast in the DPAD-left key handler. For detach, I want a plain onDetach that calls super.onDetach() and sets no field. I'd rather not keep the E flag around under a readable name. That would mean owning a piece of base-class state by hand, which is exactly what the library should manage.

I could instead cache the activity or resources in a field during onCreate to cut down on repeated getActivity() calls. I'm not doing that, because a cached reference can outlive the attachment, and recreate() tears this fragment down. Calling getActivity() at each use keeps the behaviour identical to the current g() calls. Behaviour that must not move: the preference file "stblanguagepref", the key "stblanguageis", the value taken from languages.get(arg2), the toast text, and the TV, tablet, mobile precedence for both the page layout and the row layout.

On edge cases: getActivity() can return null once the fragment is detached. The click and key listeners only fire while the view is live, so that matches today's assumptions. The surrounding try/catch still absorbs failures in the click path. The SettingActivity cast still assumes that host. getArguments() is null-checked as before. The mParam1 and mParam2 locals stay unused, and I'm leaving them as they are.

The same unclear members are used in EpisodeOrderFragment and SeasonOrderFragment, so they get the same treatment: onCreate, getArguments, getResources, getActivity. Their preference names and defaults stay untouched. UpdateFragment's requestStoragePermission reaches into FragmentManager fields to queue a permission launch. It needs reworking onto the public permission request path, and its now-unused FragmentHostCallback import should go. Other fragments in the settings area probably use the same pattern and still need a look.

A test should attach the fragment to a SettingActivity host and drive it through create, view creation and detach. It should assert that no exception is raised for a missing superclass call, and that arguments passed in are readable in onCreate. It should then simulate a click on a language row and check three things: the stored "stblanguageis" value equals that row's value, the toast appears, and the activity is recreated. A DPAD-left key-down on the list should reach requestListFocus on the host.